When a copied app is in the recent-tasks screen, its task carries the same label as the real app. The user cannot tell which copy, or which virtual user, a task belongs to. A copy's task label should start with its user's name in square brackets, such as "[name] 微信". It must not be prefixed twice, and a task description with no label should stay as it is.

Today a copied app's own task description probably reaches the system with its label unchanged. So "微信" from a copy looks the same as the real one in recents. The label comes from the app itself, through whatever TaskDescription it builds, so the fix belongs where the host sees that description. TaskDescriptionHook's prefixTaskLabel should rewrite the label to "[" + VirtualUserManager.get().getUserName() + "] " + label.

The rewrite has to be idempotent. An app may set its description again and again, and a description may pass through the hook more than once, so a label that already starts with the prefix must come back unchanged rather than with a second prefix. A description with a null label, which sets only a colour, must not gain a "[name] null" label. The simplest path is to hand that same object back untouched. When I do rebuild a description, I keep its icon and primary colour so only the text changes.

The test pins down three cases with real TaskDescription objects:
- A plain label gets the prefix.
- An already-prefixed label comes back the same.
- A colour-only description built with Color.RED is returned as is.

Whether the hook is wired into every place that sets a task description still needs a look.